Several Robolectric test classes (the home screen tests, the repository tests and the TMDB rules tests) each carry their own private copy of the same helper. The helper runs a suspending block off the main thread and keeps the main looper idling until the block finishes, because the repository resumes on the main looper. The copies have already drifted: some take a plain suspend block and some take a CoroutineScope receiver. I want one shared way to do this in the test sources. It should have a clear name, and the existing tests should keep passing with it.

Today HomeTest has a private `run` that launches the block with `CoroutineScope(Dispatchers.IO).async`. While the job is not complete, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, then returns through `runBlocking { job.await() }`. AuraRepositoryTest and TmdbRulesTest define the same loop. Their block types are `suspend () -> T`, while HomeTest's is `suspend CoroutineScope.() -> T`. HomeTest needs the receiver because `HomeAllTypesLoader(...).load(this)` passes the scope in. The name `run` also shadows Kotlin's standard `run` inside these classes, which makes the call sites harder to read.

I'll put a single top-level function, `turningMainLooper`, in the shared test support file next to `standIns()`, in package com.sysalin.tv.aura so every test class sees it without an import. It takes the wider form, `suspend CoroutineScope.() -> T`. A lambda that ignores the receiver still compiles against it, so the callers in AuraRepositoryTest and TmdbRulesTest work as they are, and HomeTest's `load(this)` keeps its scope. I'm not moving it into a base class, because these tests don't share a parent and a top-level function is lighter. I'm also keeping the polling loop instead of switching to a test dispatcher: the repository's main-looper resumption is real behaviour, and these tests exercise it against the stub server.

The move has a few knock-on edits. The support file needs the Looper, coroutines and shadowOf imports. Each test file loses the private helper and those now-unused imports. Every `run { ... }` call site gets renamed. In HomeTest I'll also drop the comment that explained the helper, since the shared function's KDoc now says the same thing. Behaviour should not change: the loop still idles the main looper and sleeps 5 ms per turn, and exceptions from the block still surface through `await`.

There is no new test to write. What matters is that the existing ones are untouched in meaning. That covers AuraRepositoryTest's snapshot-after-restart and search ranking, TmdbRulesTest's explorer requests, and HomeTest's failing-type loader and surprise picker assertions. All of them should still pass with the shared helper, which shows the receiver widening broke no caller.